The SDK code uses names that hide what things do. Float-ball events are made with `createFirst` and `createSecond`, but one shows the floating ball and the other hides it. The pay entry point is called `show2`. The pay controller field in the SDK API class is called `payManager`. The permission callback takes parameters named `i`, `strings` and `ints`. Anyone reading the login, pay, exit or logout paths has to check the event class to learn whether the ball appears or goes away. I want these named for what they mean, with behaviour left exactly as it is.

Today the SDK API class posts a float-ball event at the start of each user-facing flow. That covers login, direct login, pay and exit, and the logout event handler does the same. For all of these it uses `FloatBallEvent.createSecond()`. On login success, on a switch-account result, on a pay result and on an exit result with a non-zero ret, it posts `createFirst()`. The event class maps first to type 2 and second to type 3. Reading the call sites, first means "show the ball" and second means "hide it while a dialog is up". The `sdkShowBallView`/`sdkHideBallView` pair in the core class confirms this: show posts first and hide posts second. Nothing in the names carries that meaning, so every reader has to work it out again.

The cause is only naming. I will rename the factories to `createShow`/`createHide` and the constants to `TYPE_SHOW`/`TYPE_HIDE`. The integer values stay 2 and 3, so the comment about a default of 0 matching neither type still holds. The receiver that switches on the type should keep working untouched, but it probably compares against the old constant names, so it needs a look. I considered adding a boolean or an enum instead of the int type. That would change the event's shape, and it would also change whatever compares `getType()`. A pure rename keeps the wire values and the behaviour identical, so I prefer it.

In the same pass I will tidy the pay path. The field `payManager` holds a `PayController`, so it becomes `payController`. The controller's `show2` has no sibling `show`, so it becomes `show`. Inside the controller, `requestWxPay` actually places an order for whichever non-test pay type was chosen, so `requestOrder` describes it better. The release block in the teardown uses the field, so it follows the rename with its null check and nulling unchanged. I also want to give the permission callback's parameters their conventional names, `requestCode`, `permissions` and `grantResults`. The body only logs, so nothing else depends on them.

Related files get similar treatment. In the login flow, `loginName` actually stores the password, so it becomes `loginPassword`. `startAutoLogin` skips the saved account and shows the login window, which is what "direct" login means. The welcome dialog's boolean is whether the account was clicked, not success. The event receiver's `Mcontext` becomes `activity`, and the magic edge status 1 uses a named constant on the ball view. Renaming `startAutoLogin` means its caller in the login manager must be updated too. I need to find every caller of each renamed method, including anything outside this module that calls `show2` or the old factories.

One edge case matters. The exit handler only re-shows the ball when `getRet() != 0`, and that condition must stay exactly as written. The logout handler must keep hiding before it forwards the logout result. Order matters in the result handlers as well. Login and switch post the SDK result and mark the session valid before showing the ball, while pay shows the ball first and then forwards the result. I will keep each of these orders intact.

For tests, I want to pin the constants at 2 and 3 and check that `createShow()` and `createHide()` return those types. A unit test on the API class, with a captured bus, should assert the following. Login, direct login, pay, exit and logout post a hide event. Login success, switch, pay result, and exit with a non-zero ret post a show event. Exit with ret 0 posts no show event. Pay should still reach the controller's `show` with the same params.